In `postServiceCall` of `ConnectionUtil`, the local that holds the final POST address is called `userSyncDateUrl`. That name implies a single user-sync-date endpoint, but the method posts to any URL. Readers are misled about what it holds. The name should describe it accurately, and behaviour must stay the same.

`postServiceCall` starts with an empty string in `userSyncDateUrl`. It then appends any name/value parameters to `paraURL` and copies the result into that variable. Next it passes the value through `parseUrl` and builds the `HttpPost` from it. It also logs it as "POST paraURL". Nothing in the method ties this value to syncing dates. The name is probably left over from one caller and now makes a general request path look specialised. I'll rename it to `requestUrl`, which says what the value is. I considered using `paraURL` directly after `parseUrl` and dropping the variable altogether. That would reassign the parameter and change more lines than a rename needs. The local, its empty starting value and the `parseUrl` step all stay.

The variable appears only inside this method, so the only uses to update are the declaration, the two assignments, the `HttpPost` constructor and the verbose log. The log text and content type are unchanged, so nothing observable moves. A test, if one is wanted, should confirm that the posted URL and the "" failure return behave as before. The same cleanup of misleading local names is happening in the database helpers and the download receiver.